The handler that routes video player instance messages still has placeholder parameter names. Its constructor takes an `int i`, and `onMessage` receives its payload as `obj`. Neither name says what the value is. Several sibling handlers and small function classes have the same naming. This makes the dispatch code harder to read and review than it should be, especially because the kind-to-handler mapping is not in name order. I want the parameters to carry descriptive names that match the fields they set and the role they play, with routing behaviour left exactly as it is.

Right now `VideoPlayerInstanceApiHandler` stores an integer `kind` and a `VideoPlayerInstanceApi` reference. In `onMessage` it switches on `kind`. Cases 0 through 8 forward the incoming object and the reply to `pause`, `isPlaying`, `getBufferedPosition`, `getPosition`, `play`, `seekTo`, `setVolume`, `getDuration` and `setPlaybackSpeed`. The default case forwards to `setLooping`. Every branch returns right after delegating. The code works, but the constructor argument is called `i` and the payload is called `obj`. A reader has to work out that `i` becomes `this.kind` and that `obj` is the channel message.

The fix is purely a rename. The constructor parameter becomes `kind`, which makes the assignment read `this.kind = kind`, and the `onMessage` parameter becomes `message`. I considered other ways to clear things up, such as replacing the integer with an enum or reordering the cases to follow method names. I'm not doing either. The existing comment warns that renumbering a case changes which channel reaches which handler, so any restructuring risks silently misrouting calls. Callers also still construct the handler with a plain integer, so changing that contract would ripple outward. Renaming only local parameters keeps the switch, the case numbers and the default branch untouched.

The same cleanup applies elsewhere so the naming stays consistent. `AndroidVideoPlayerApiHandler` and `WakelockMessageHandler` get `message` in `onMessage`, and the former also gets `kind` in its constructor. `CoroutineCallbackFunction`, `UncaughtExceptionDispatcher` and `ChannelCancelHandler` get `target`/`kind`, plus `state` for `ChannelCancelHandler`. `ContextKeyFunction` and `DeferredTaskRunnable` get `kind` as well. `ContextKeyFunction.invoke` takes `element`, `UncaughtExceptionDispatcher.uncaughtException` takes `error`, and `ChannelCancelHandler.invoke` takes `cause`, `value` and `context`. In each file I need to check that every use of the old name is updated. There must be no stale `obj`, `th` or `obj3` left behind, and no field should get shadowed in a way that changes meaning.

Java parameter names don't affect callers or the binary interface, so no call sites need changes. A test should pin down the routing table rather than the names. Constructing the handler with each `kind` from 0 to 8 and one value outside that range should reach the expected companion method with the same message and reply. That guards against accidental renumbering during this or later edits.